In the detail fragment, tapping a category item can open the shop search screen more than once. This happens when the list setup runs again, for example after the data reloads. Each tap should open the search exactly once, however many times the list has been set up.

The method that configures rvDetail sets the adapter and then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. If that method runs more than once on the same RecyclerView, which probably happens on refresh or when the view is rebuilt, the old listeners are never detached. They pile up, and one tap fires ShopSearchActivity.start once per registration. The fix is to keep the listener in a field, mItemChildClickListener. Before creating a new one, I remove the previous one with removeOnItemTouchListener if it is non-null, then register the new one.

I could register the listener only once, in the view setup. But the callback reads the customs field and may depend on the adapter passed in each time, so rebuilding it each time is the smaller and safer change.

The first run has a null field, which the check handles. A test should run the setup twice and confirm that one item tap starts the search activity a single time, with the right gcRelId and name.